Two test classes each carry their own private helper that hands a picker screen's result back to the screen that launched it, and the copies have drifted apart. One checks that the picker has actually finished but does not let the screen lay out afterwards. The other lets the screen settle but skips the finish check. We want one shared behaviour that does both, so the two tests cannot diverge again.

In ScreenWalkTest, returnTo pops the next started-for-result intent from main's shadow. It feeds the picker's result code and result intent into receiveResult, then calls Screens.settle for one second. The copy in IndexFragmentTest also asserts picker.isFinishing() but never settles. So one suite can pass when the picker never finished, and the other can read views before layout has run. The helpers already shared in SearchScreens, such as open, column and text, are where this belongs. I'll add one public static returnTo there that does all four steps: fetch the pending request, assert the picker is finishing, deliver the result, settle.

In ScreenWalkTest the private copy goes away and both call sites, for ports back to main and riders back to order, call SearchScreens.returnTo. IndexFragmentTest drops its copy and the IntentForResult import and switches to a static import. SearchScreens gains the imports it now needs: assertTrue, shadowOf and IntentForResult. Adding the finish assertion to ScreenWalkTest's path could break those walks if a picker there only sets a result without finishing. I should run both suites to confirm that the ports and riders pickers both finish. The settle step also now runs in IndexFragmentTest, which probably only makes its later assertions more stable.